A remote (FTP) export whose server cannot be reached currently ends as a success. The only trace is an error line in the log. Such an export should be reported as failed, with the same FTP write error used when an upload to a blocked folder fails, so users and monitoring see it.

In ExporterSubTask's remote branch, when vfsTool is null or tryConnect() returns false, the code logs "Failed to connect to …" and does nothing else. Control then falls through to the success step, so the export result looks fine even though nothing was uploaded. A failed upload already marks the result as failed and returns early. The connection failure should do the same: call setTaskResultFailed with EXPORT_FTP_WRITE_ERROR, passing shouldSendProgress and exportStatusBean, then return. Reusing the existing detail code seems better than adding a new one. It keeps reporting consistent with the blocked-folder case. The finally block already disconnects on every exit, and it checks for a null vfsTool, so the early return is covered. I update its comment to mention both early returns.

In ExportGroupTaskTest I add a case that exports to an FTP URL on TestContext.freePort(), where probably nothing is listening. It should assert EXPORT_FTP_WRITE_ERROR, next to the existing blocked-folder case.